The dialog-dismiss callback in the profile screen, like many similar small callbacks, is written against cryptic single-letter types (vp0, e90, VI1, method h, androidx.appcompat.app.e). Nobody can tell what it is or does. It should read as a plain Kotlin one-argument function that dismisses an AlertDialog and returns Unit.

Today DismissDialogAction extends vp0 and implements e90. It overrides h, casts its argument to androidx.appcompat.app.e, calls dismiss(), and returns VI1.a. It holds no state, and one shared INSTANCE serves every dialog. From how these are used, vp0 looks like the lambda base class, e90 the one-argument function interface, VI1.a the Unit value, and e the AlertDialog. I'm swapping in kotlin.jvm.internal.Lambda, Function1, invoke, Unit.INSTANCE and androidx.appcompat.app.AlertDialog, so the class speaks the standard library's vocabulary and needs no local aliases.

The same rename has to go through every sibling callback in one sweep: DialogDismisser, PermissionDialogAction, IgnoreErrorHandler, and the ones in the unnamed package. That way callers that invoke Function1 keep working. Classes that still import the unnamed aliases probably need a look afterwards. Behaviour should not change. A test should check that invoke on a dialog dismisses it and returns Unit.INSTANCE.